The mileage GPS tracking test checks that starting a trip turns on the "is_gps_enabled" flag and that stopping clears it. It never checks that a started trip schedules the alarm that resumes tracking five minutes later. If that alarm stops being set or points at the wrong receiver, tracking silently fails to resume and no test catches it. The test should cover this.

In stoppingEndsTheTripAndClearsTheResumeFlag the test grants ACCESS_FINE_LOCATION and starts ZFLocationForegroundService with "mileage_action_start". It then checks that "is_gps_enabled" in the UserPrefs preferences becomes true, and after "mileage_action_stop" that it becomes false. The resume alarm is never looked at. I want to read it from the shadow AlarmManager right after the start command, using peekNextScheduledAlarm. The alarm's PendingIntent should target AlarmReceiver, so I compare the saved intent's component class name with AlarmReceiver's name. It should fire 300_000 ms ahead, so I subtract SystemClock.elapsedRealtime() from triggerAtMs. That gap is exact because Robolectric's clock does not advance between scheduling and the assertion.

The service probably checks canScheduleExactAlarms before setting an exact alarm. If the shadow reports false, no alarm may be scheduled and the non-null assertion would fail for the wrong reason. So I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before building the service. That needs imports for AlarmManager and ShadowAlarmManager. Putting this in the existing test, rather than a new one, reuses the same start path and keeps the existing stop assertions unchanged. Whether stopping should also cancel the alarm is not settled here.